NamedThreadFactory in app.threading2 wraps each runnable in a class from androidx.appcompat.widget that has an unclear name. Threading code should not reach into an AppCompat widget package, and the wrapper's role is hard to read. The wrapper should live alongside the Glide threading code, under a readable name, with behaviour unchanged.

Right now newThread builds an i_2 from androidx.appcompat.widget, passing this, the int 10 and the runnable. It hands that wrapper to delegate.newThread and then sets the thread's name itself. The wrapper's class comes from a UI widget package and has an unclear name. That ties this factory to AppCompat and hides what the wrapper does. I am moving the wrapper next to GlideThreadFactory in app.glide as DrawFlag and keeping the same constructor shape, so the call site only changes type and import. I am not changing the wrapper's logic here. The 10 is probably a selector inside the wrapper's dispatch, so it stays exactly as it is.

Everywhere else that constructs i_2 still needs a look and has to move to the new class too. The old class may still be used by widget code, so it should not be deleted without checking. A test should run a runnable through newThread and confirm it still executes. It should also check that thread names still come out as glide-source-thread-0, then -1.